The spinning bike's Bluetooth parser class is named DeviceSpinningBikeMode, while every sibling device class in the same package ends in "Model" (treadmill, rowing machine, stepper and so on). The odd name is easy to mistype and confuses anyone searching for the device models. Rename it to DeviceSpinningBikeModel so it matches the others, and keep every screen that uses it building and behaving exactly as before.

Each device parser in the model package extends BaseBluetooth and carries a "Model" suffix: DeviceTreadmillModel, DeviceRowingMachineModel, DeviceStepperModel. The spinning bike one alone is DeviceSpinningBikeMode. It is easy to confuse with the ContentMode and FreeTrainMode types that sit next to it in the config maps. Nothing about its behaviour is wrong. It only needs a rename. The class body, including its parsing of "BLUE_DATA" frames and its tempDistance state, stays as it is.

I rename the class and its file. Then I update each site that names it. In this activity, that is the import and the baseBluetooth argument in the spinning bike entry of configMap. TrainVideoActivity has the same import and constructor call, so I change it at the same time. I don't add a typealias under the old name. Keeping the misspelling alive would defeat the point. The compiler will flag any site I miss. I'll still search the project for the old name in case any other references remain, such as ones in reflection or strings. No new test is needed. A successful build, plus checking that the spinning bike still gets the right parser on both screens, is enough.